This Java activity code does not compile where it hands composable lambdas to Compose calls. The affected spots are the trailing content argument for the progress dialog, the animated alert dialog and the selection dialog, plus the theme content that wraps the whole screen. I want these calls to build cleanly without changing what appears on screen. The progress, alert and selection dialogs must still show and behave as they do now, and the same composable keys must stay in use.

Each of these call sites passes the result of ComposableLambdaKt.composableLambda straight into a parameter that takes a content function. The dialog and animated-visibility calls take a three-argument content lambda. The theme call, which gets colorScheme, shapes and typography, takes a two-argument one. In Kotlin the returned ComposableLambda is usable as either, but javac checks the generic signatures. The returned type probably implements the function interfaces with type arguments that do not match the parameter's declared ones, for example an Object return where Unit is expected. That mismatch is probably why the argument is rejected, even though the object implements the right arity at runtime.

The least invasive fix is to cast each result to the raw function interface the parameter expects: Function3 for the progress, alert and selection dialog content, and Function2 for the theme content. That needs a Function3 import next to the existing Function2 import. I considered wrapping each ComposableLambda in a small adapter lambda with the exact generic signature, but that adds an allocation per recomposition. It also hides the ComposableLambda object the runtime relies on for its key and tracking. Changing the callee signatures is not an option because they belong to the Compose libraries. A raw cast keeps the same object, the same keys (-1824774773, -1657258814, -184980221, -1163463501) and the same flag and default-mask arguments. The only cost is an unchecked-conversion warning.

Nothing else in the file should need to change. The content classes (ProgressDialogContent, AnimatedVisibilityContent, SelectionDialogContent and the nested ComposeContentLambda) keep their constructors. It is still worth checking whether any other composableLambda call sites in the project hit the same error. To verify, the module must compile, and opening the screen should still render the theme. Triggering the progress, alert and selection dialogs should show them as before, with no ClassCastException at runtime.